The map menu composables in this file don't type-check against the Compose runtime. Each place that captures `composer.currentCompositionLocalScope()` into a local stores it as `CompositionRef`, but that call returns the composition-local map (`CompositionLocalMap`). The same mismatch shows up in other UI files in the module, such as the flight card, airport disruption and purchase offer screens. I'd like these declarations to use the type the runtime actually returns, so the file compiles cleanly. The menu layouts (box, column and rows) should still receive the current composition locals exactly as they do now.

Each layout block in `MapMenuKt` follows the same inline pattern:
- compute a measure policy,
- take `Long.hashCode(composer.compoundKeyHash)`,
- capture `composer.currentCompositionLocalScope()` into a local,
- materialize the modifier,
- start a node, creating it when `composer.inserting`, and then push policy, locals, key hash and modifier into it.

The captured scope is declared as `CompositionRef`. `CompositionRef` is a composition reference, not the map of composition-local values that `currentCompositionLocalScope()` hands back. That declared type is wrong, and it is the cause of the problem. This happens in four spots:
- the clickable box around a menu item,
- the icon-and-label column inside it,
- the outer menu row,
- the size-limited inner row.

The fix is to declare those locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. One alternative would be to cast the call result to `CompositionRef`, but that would be wrong at runtime. Another would be to drop the local and inline the call where the locals are applied, but the ordering comment in the sibling flight card file shows that these updates are meant to run in a fixed order. Keeping the captured local and fixing only its declared type changes nothing about when the call runs.

The other UI files need the identical treatment. In `FlightCardContent`, `AirportDisruptionUi` and `PurchaseOfferComposablesKt`, the same local is typed as `CompositionRef` or as an unclear short type name, and each gets `CompositionLocalMap` plus the import. I also add the `MutableState` import to this file, as the flight card and airport disruption files get it too. Whether this file actually uses it still needs a look. It is probably for state handling elsewhere in the file, and a stray import would be harmless.

The main thing to confirm is that whatever setter receives these locals expects the map type. If it was written against `CompositionRef`, it needs the same correction. Variable names and call order stay as they are, so behaviour should not shift.

A test should pin down two things. First, the module compiles. Second, a rendered map menu still picks up composition locals, for example that the ripple on a menu item and the menu surface use the `ColorSchemes.current(composer)` colors, and that the icon-and-label column lays out with its spacing of 2.